Registration has two problems. First, the "password" and "confirm password" fields are compared only when focus leaves the confirm field. If the user is still typing in the confirm field and taps register, a mismatched pair gets submitted. Second, the registration form asks for name, ID number, address and job, but none of those values reach the server. The account ends up blank, and the profile afterwards shows "未实名". A mismatch should be refused on submit with the usual warning, and the entered details should be saved with the account.

Right now the only equality check sits in the focus listener on etRegisterConfirmPassword. When focus leaves with a mismatch, it shows "前后密码不一致，请重新输入" and clears the field. voliate() looks at the other fields, including the verification code, but never compares the two passwords. Focus may never leave the confirm field before the button is pressed, so a mismatch can slip through.

I'll keep the focus listener, because clearing the field on blur is useful feedback. I'll also add the comparison as the last branch of voliate(), after the verification-code check, with the same message. I won't rely on forcing a blur on click, since the validator is the single gate before the request. I'll update the listener's comment so it no longer claims this is the only check. ChangePasswordActivity and ForgetPasswordUI have the same blur-only pattern, and I'll give their validators the same comparison so all three screens behave alike.

The form builder sends empty strings for ALIASNAME, USERCODE, ADDRESS and POSTCODE, although the screen has etRegisterName, etRegisterId, etRegisterAddress and etRegisterJob. Following how PersonInfo probably uses these keys, USERCODE carries the ID number and POSTCODE carries the job, which is unintuitive enough to note in a comment.

Tests should register with a name, ID, address and job, and then assert that the stored user has those values in the matching keys. They should also check that the mine tab shows the name. Another test should set a mismatched confirm value without moving focus, press register, and expect the mismatch toast with no request sent. The same mismatch-on-save case should be tested on the forgot-password and change-password screens.